Several provider methods in AppModule2 are named after types they do not return. provideSessionInteractor builds a PushRegistrationDelegate, provideKeyValueStore returns a ClipboardHelper, provideIdGenerator returns a ContextProvider, provideSessionManager builds a ForceLogoutHandler, and provideApiService returns a RestApiFactory. This misleads anyone reading the module or the generated factories. Each method should be named for what it provides, with the dependency graph left unchanged.

Today AppModule2 exposes @Provides methods whose names look left over from older types. provideKeyValueStore takes a Context and returns a ClipboardHelper. provideIdGenerator returns a @Singleton ContextProvider. provideSessionInteractor takes AuthService, SessionStore and AnalyticsTracker. provideSessionManager takes the Context, StateStore, SessionStore and further collaborators. provideApiService takes EnvironmentProvider, OkHttpClientFactory, RetrofitFactory and TokenExpiredHandler. Dagger binds by return type and qualifiers, not by method name, so renaming these to match what they return (providePushRegistrationDelegate, provideClipboardHelper, provideContextProvider, provideForceLogoutHandler, provideRestApiFactory) should not change the graph. I keep the signatures, parameter order and scopes exactly as they are.

The renames have to go beyond this file. Every factory that calls the module method by name needs the same rename. That includes ProvidePushRegistrationDelegateFactory, ProvideClipboardHelperFactory, ProvideContextProviderFactory, ProvideForceLogoutHandlerFactory, TokenManagerFactory, and the switch cases in AppComponent2. RepositoryModule and DataModule have the same kind of mismatch, for example provideAppInfoProvider returning DeviceIdStore, so I fix those alongside. I still need to search for reflective or test callers that use the old names. A build of the component, plus a test that resolves RestApiFactory, ClipboardHelper and ForceLogoutHandler from it, should confirm nothing broke.